The share screen no longer builds against the rest of the app. Its layout, string and colour references, its image and file helpers, the version lookup for the Sina client and the listener classes it hands to the Weibo SDK all use names that the project no longer has. The tasks that load the image and submit to Tencent and Renren now call it through instance methods. I want the screen to compile and behave as before: load the thumbnail, mirror authorization in the checkboxes, keep the 140-character rule, and post to the selected platforms, using the project's current names.

Right now ActivityShare looks up its views by ids like share_top_name, send_share_button and share_platform_sina. It sets text from strings such as share_interesting_image and share_content_too_long, colours the send button with text_dim and btn_orange, and loads the thumbnail through ImageUtil.loadThumbnail. It reads the image bytes with FileUtils.readFile and asks AppUtils.getVersionName for the installed Weibo client's version. The layout and resources now use a share_* scheme: share_tv_title, share_iv_back, share_iv_share, share_edittext, share_iv_image, share_tv_textcount, share_rl_sina/qq/rr and share_checkbox_sina/qq/rr. The string names changed the same way, and the colours are now gray and black. So every one of these references has to move to its current name. The behaviour around them stays the same. The send button starts disabled and gray, goes black and enabled when any box is checked, and the default text is placed with the cursor after it.

The helpers have moved too. Thumbnails go through ImageUtil.setBitmapSmall, file bytes come from FileUtils.readFileBytesFromPath, and the version lookup lives on UpdateManager in the image package. The AppUtils import goes away. The sibling platform screen is making the same switch.

The callers now use instance methods. ShareImageLoadTask calls share.shareToSina(imagePath), and ShareSubmitTask calls share.shareToTencent, share.shareToRenren and share.updateShareStates(false). The methods here are already instance methods, so that side fits. Two things in this file do not fit.

First, ShareImageLoadTask is an AsyncTask<Void, Integer, String>, so executing it with new String[]{""} does not type-check. It has to be a plain execute().

Second, ShareSubmitTask wraps each platform call in its own try block and sets 5027 for Tencent when a UMSNSException is thrown. For that checked exception to reach the caller, shareToTencent and shareToRenren must declare throws UMSNSException instead of swallowing it. That is why I'm declaring it rather than catching it locally. Catching it inside would hide the expired-authorization path that writes off the account and refreshes the checkboxes.

The Sina side passes ShareWeiboListener and ShareWeiboAuthListener to the SDK, so those names have to match the listener classes that now exist; I still need to confirm both are in the package. In the SSO path, the Class.forName guard checks "com.weibo.sdk.android.b.a" while the next line builds com.weibo.sdk.android.b.a_2. The guard probably throws every time, so ssoStarted stays false and the UMSnsService fallback always runs. I'll make the guard name the class that is actually built.

The version parsing and the unchanged branches around it still need a look once UpdateManager is wired in. Its null return when the Weibo client is missing must keep skipping SSO.

Some edge cases hold as before. A 140-character text passes and 141 shows the limit toast and returns false. For Tencent and Renren, an over-long text shows the toast and posts nothing, yet the method still returns true.

A test should pin down several things:
- the send button's enabled state and colour as boxes are toggled;
- the exact 140/141 boundary;
- a thrown UMSNSException from the Tencent call producing 5027 and an updateShareStates(false) refresh, while Renren is still attempted;
- the load task starting with no arguments;
- the SSO guard selecting the SSO handler when a_2 is on the classpath.